In the note grid, scrolling or updating the list sometimes shows notes with another note's color tint and color bar, or with an action button they should not have. Each card should always reflect only its own note's color and state.

Cards get rebound when views are recycled, and the bind logic sets some state without ever clearing it. The `when` on the note's color sets `cardLayout.backgroundTintList` and `colorBar`'s background for the known colors. A note that matches none of them leaves whatever the previous occupant of that holder set. The same happens in the selection-mode block: it configures `actionButton` when its condition holds, but with no other branch the button stays visible on a reused holder. The later `enableDrag` check hides it only when drag is disabled.

The fix is to add the missing branches. An `else` in the color `when` nulls the tint and the color bar background. An `else` on the selection block sets `actionButton` to GONE. Any still-later visibility logic keeps running after this. A test should bind a colored, selection-mode note, then rebind the same holder with an uncolored normal note, and check that there is no tint, no color bar and the button is gone.